The view-model factories, including LinkAccountViewModelFactory, declare their dependencies with opaque types: they implement an interface named r.a.c and keep providers typed as t.a.a<...>. A reader cannot tell that these are dependency-injection factories holding lazily queried providers. We want every such factory to say so in its types, using the standard Dagger factory contract and the standard javax.inject provider type, so the wiring is readable and fits the usual tooling. Behaviour should not change.

Today LinkAccountViewModelFactory implements r.a.c and holds five fields typed t.a.a<...>: routerProvider for GetFifaConfigUseCase, repositoryProvider for FifaLinkHandler, storeProvider for LoadConfigUseCase, preferencesProvider for GetUserUseCase, and unitsProvider for OnboardingSession. The constructor takes five parameters of the same types, in the same order, and assigns them straight to the fields. From the way they are used, the two short names probably play the roles of Dagger's Factory and javax.inject.Provider, but nothing in the code says so, and that is the whole complaint. I could add comments or wrapper aliases. Java has no type aliases, though, and comments would drift. The cleaner fix is to reference dagger.internal.Factory and javax.inject.Provider<T> directly, fully qualified, the same way across all the factories.

This is a type-level rename. Field names, generic arguments, parameter order and the assignments stay the same, so the class-level comment describing which provider gives which dependency still holds. The same substitution has to be made across the sibling factories, and PreferencesProvider also switches its import. Callers that build these factories with t.a.a instances, and any leftover references to r.a.c or t.a.a elsewhere, still need a look, because they must now pass Provider instances. I should also check that the get() implementation still matches the Factory contract's signature. A test should build the factory from simple Provider stubs and check that get() returns a view model built with those dependencies, and that each get() queries the providers again rather than caching.